On the password-unlock screen, if creating a password or fetching the password list fails, the loading dialog stays up indefinitely. The user sees the error toast but cannot tell the operation has ended. The spinner should go away on failure, just as it does when the call succeeds.

In PwdUnlockActivity, both the create-password command and the query-password-list command have callbacks with an onFailure(CommandError) handler. Today each handler only shows a long Toast with error.getStatus() and error.getMessage(). My guess is that a loading dialog is opened before each request and the success path closes it. If so, the failure path never closes it and the dialog hangs on screen over the error.

The fix is to call closeLoadingDialog() at the top of each onFailure, before the toast. That keeps it next to the existing toast code and leaves the success paths alone. I should still check whether these callbacks have other exit points, such as an error or timeout callback, and make sure they also dismiss the dialog. I also want to confirm that closeLoadingDialog() is harmless if no dialog is showing. A test should simulate a failing CommandError for each of the two operations and check that the loading dialog is dismissed and the toast text is unchanged.